In the LPAR SMT benefit settings window, the editable 0–60 spinner column looks the same as the read-only text columns in both the standard and SRB table layouts. It gets the same light-blue text styling, so users cannot tell it is editable. That column should keep its own distinct appearance in both layouts.

In both table-building loops, every column gets a light-blue `TextCellRenderer` at the end of each pass. Some columns also get a `SpinnerCellEditor` with a 0–60 `SpinnerNumberModel`. The comment says the SRB layout puts that spinner on column 10. Judging by the matching position in the standard layout, the spinner there is probably column 9. Because the text renderer is applied to every column, it also lands on the spinner column. It probably overwrites whatever rendering that column would otherwise have, so the editable cell looks like plain data. I'll confirm the editor's index condition in each loop before relying on 9 and 10.

The simplest fix is to skip the text renderer for the spinner column only: index 9 in the standard loop and index 10 in the SRB loop. Every other column keeps the shared renderer. I'm not restructuring the loops or writing a separate spinner renderer, because the editor assignment already sits in the same loop. The two indices have to stay in step with the editor conditions. A test should check that, in each layout, the spinner column does not use `TextCellRenderer` while its neighbours still do, and that editing it still accepts only values from 0 to 60.